In the client list screen, when a refresh fails, either through a network error or a response code other than 200, the refresh-pending state stays set. A later load-more then wipes out the list the user sees instead of adding to it. Failed refreshes should leave that state cleared so later pages append.

Right now the error callback rolls back mPageNum and calls loadMoreFail when the failure happened during a load-more, then shows a toast. It never resets isRefresh. The success path stops refreshing and parses a ClientBean. On a non-200 code it shows the message and returns early, and the comment there says isRefresh is deliberately kept so the next successful load replaces the list. That is the cause of the problem. If a pull-to-refresh fails and the user then scrolls to load the next page, the flag is still true, so that page probably replaces the visible items instead of being appended.

I'll clear isRefresh in both failure paths, the error callback after its page rollback and the non-200 branch before its return, and rewrite the comment to match. The existing list stays untouched either way. A test should cover a refresh that fails with an exception and one that fails with a non-200 code, each followed by a load-more, and check that the page appends.